The Robolectric test suite has no way to follow a user across screens: from login through the next activity, or into what a dialog shows. Flow tests for start-up (server settings, login, onboarding, OPD/IPD) need to follow started activities, read dialog text and find views.

This test utilities file has LiveData helpers such as await and a waitUntil polling helper. It has nothing for stepping from one activity to the next. A flow test like the new StartTest needs three things. It must take the intent an activity started and bring up the target activity. It must read a TextView in the latest dialog, such as the login error in tvMessage. It must also collect views of a type under a root. Writing these inline in every test would repeat the ShadowActivity and ShadowDialog plumbing each time.

For started, I wait with waitUntil on peekNextStartedActivity before consuming nextStartedActivity, because login probably starts the next activity asynchronously. I check that the component class name matches the reified type so a wrong screen fails with a clear message. Then I build it with Robolectric.buildActivity(...).setup() so it is created and resumed. The tree walk includes the root itself and recurses through ViewGroup children.